Several parts of the chat bot's scan flow cannot be reached from unit tests in the same module. Inside the scanner, its collaborators, cached state, the prompt flag, and the continue-prompt and report-download steps are all closed to code outside the class. Tests therefore cannot check or drive individual steps, and can only run the whole chat flow end to end. I want these members reachable from within the module, including from its tests, without becoming part of the library's public API. This would let the continue-to-scan prompt and the report download be tested in isolation.

Today the scanner keeps everything to itself. Its constructor takes the `chatBot`, `messenger` and `errorHandler` as private properties. It also keeps private copies of the bot's live scan service, application dialog, analytics service, chat state and bot user. The chat `user` is read lazily from `chatBot.user`, so it does not have to exist when the scanner is built. `shouldShowPrompt` is a private var that, when set, stops a busy message from appearing while scan progress is requested. `continueToScanSelection` is a private suspend function that returns 1 or 0 as an Int. `downloadScanReport` is private and returns at once when the service state has no `scanRequestId`.

The need is testability inside the module. A test cannot call `continueToScanSelection` directly, flip `shouldShowPrompt`, or look at which service instance the scanner holds. It has to drive the whole `DiagnosticChatBot` flow and infer behaviour from messages. The bot itself holds the scanner, error handler and device handler privately, so that path is closed as well. I plan to open those on the bot in the same pass, along with `chatJob` and the private server-connection state flow.

I'm choosing Kotlin `internal` over the other options the code suggests. Making these members public would leak scanner internals into the API that other modules see. Keeping them private and reaching them through reflection makes tests brittle against renames. Pulling the prompter or service access out behind new interfaces would be a much larger redesign than the tests need. `internal` limits visibility to the module and its test sources, and leaves the runtime behaviour of every member as it is.

There are a few edge cases to watch. `shouldShowPrompt` becomes writable from anywhere in the module, so production code in the module could now change it too. That is acceptable, but worth keeping in mind during review. `user` must stay lazy, because exposing it must not force `chatBot.user` to be read at construction. The `lifecycleOwner` field I'm leaving as it is for now. Alongside this work, other classes such as the authenticator move to Kotlin property access on the chat state and service state. Those call sites probably need a look so they compile against the same model.

Tests should pin down several things. `continueToScanSelection` returns exactly 1 for continue and 0 for stop, as an Int, because the observer casts the selected value to Int. `downloadScanReport` does nothing when `scanData` or its `scanRequestId` is null. The scanner's service, dialog, analytics and chat state should be the same instances the bot holds. Reading `user` should not touch `chatBot.user` until first access.